The main activity's project-switch listener no longer compiles. It refers to the highlight button adapter's change listener by a stale class name, so it is out of step with the other places that iterate the same listener list. It also calls setValue on the notes view model's pending-data holder through a plain LiveData variable, where that method is not public. Switching projects has to keep working: highlight listeners must hear about the removed group range, and the notes list must be replaced with a new list that drops the old project and adds the new one.

When the registered project changes, the listener in MainActivity$2 does two things. It removes the old project's highlight registration from mProviderToLifecycleContainers, unregisters it from HlInfoRegistry, and walks mHighlightStyles.mMenuProviders so that each listener calls notifyItemRangeRemoved with groupStartPos and the old group's style count. Then, if a NotesViewModel exists, it copies the current value of mDataToBeLoaded into a new ArrayList, takes the old project out, and later copies it again to add the new project. In each case it writes the copy back with setValue, so observers receive a new list object rather than a mutated one.

The code breaks for two separate reasons. First, the loop casts mMenuProviders to a list of HighlightBtnAdapter$1. The other consumers of that list, the registration class and MainActivityListener, are moving to a single listener type, HighlightBtnChangesListener, so this file has to use that type too or it will refer to a class that is no longer there. Second, liveData and liveData2 are declared as LiveData. In androidx, setValue is protected on LiveData and public only on MutableLiveData, so the call does not resolve from here. The fix is to declare both locals as MutableLiveData and import androidx.lifecycle.MutableLiveData. I am not going to add casts at the call sites. mDataToBeLoaded is probably already a MutableLiveData field in NotesViewModel, and I still need to check that. If it is, the narrower local type is simply accurate. I will keep the LiveData import, because the file may still use LiveData elsewhere; I should confirm that before the build.

The loop body still reaches listener.this$0 to call notifyItemRangeRemoved. The new listener type must expose that same field, otherwise the call site needs adjusting. MainActivityListener uses exactly the same pattern, which suggests the field is there, but I should confirm it. The same fix from LiveData to MutableLiveData is needed wherever setValue is called through a LiveData-typed reference, for example in the page-change listener, the add-note button and the storage-action code.

The first check is that the build succeeds. Beyond that, a test should pin down behaviour on a project switch. Every registered highlight listener should get one range removal at the right start position, covering the old group's size. The notes data should end up as a different list instance that no longer contains the old project and does contain the new one, and an attached observer should fire as a result.